On the add-bank-card screen, the bank address and branch a user types never reach the code that reads them, and the "please select a bank" check never fires, so a card can be submitted without choosing a bank. The getters should return what is on screen, and validation should block submission until a bank is picked.

Right now getBankAddress and getBankBranch just return the bankAddress and bankBranch fields. The comment above them claims those fields hold what is needed. From what I can see, nothing assigns them from etSelectBankAddress or etSelectBankBranch, so the typed values are probably lost. I'll have these getters read and trim the view text each time they are called, the same way the other getters work. The bank check has a similar fault. TextUtils.isEmpty(bankId + "") can never be true, because concatenating with "" always yields a non-empty string, even "null" or "0". So the toast "请选择银行" is unreachable.

I'll base the check on bankName instead, and set bankName when a card is chosen in the dialog callback, next to selectedBankCard and tvSelectBankName. I also need to look at whether bankId is still set and sent anywhere, since this stops relying on it. If a bank's getName() can return an empty string, it will count as "not selected", which seems acceptable. A test should confirm three things: submitting without choosing a bank shows the toast, picking a bank lets submission proceed, and the address and branch getters return the trimmed text that was entered.